SongActionHandler does not build. Its switch on kind mixes app behaviour with a case 0 that updates a Compose dialog window (DialogHost.update with a dismiss callback, TransitionSpec and layout direction), and nothing in the app creates that kind. Several other references in the class probably do not resolve either: ComposeCallbackLambda, CommentContent.$stable, and a cast to C2.E_2 that reads its field k in the reverse-queue loop. The class should compile against members that really exist, and every app-facing case should keep exactly its current behaviour, so that the song actions can be built and tested again.

The handler is a multi-kind lambda: invoke() reads first, second, third and fourth into locals, then switches on kind. Case 0 casts first to DialogHost and calls update with second as a Function0, third as a TransitionSpec and fourth as a LayoutDirection. That is dialog-window plumbing, not song handling. Since no app code builds kind 0, the simplest honest fix is to take that branch out of this class completely. Faking DialogHost and TransitionSpec types just to keep it compiling would be worse. I will keep the case's code, unchanged, in a separate source kept out of the build, so it is still on record. After that, kind 0 has no case in this switch, so whatever the default branch does is what it gets. Nothing should be creating it, but I still need to check every construction site.

The other breaks are name-level only. Case 5 reads CommentContent.$stable into a local that nothing uses; stableFlags is probably the real field. The play-only path wraps onPlayOnly2 in a ComposeCallbackLambda with tag 16. That wrapper probably lives on as E.r_2 with the same (Function0, int) constructor, though the name itself is unclear and I need to confirm the tag 16 means the same thing there. The queue loop walks asReversed(selected2) and casts the iterator to C2.E_2 to get the backing ListIterator from field k. A facade helper, reversedDelegateIterator, returns that delegate without naming the unresolved class, which keeps the hasPrevious walk and the queue order the same.

A test should show that case 5 clears the MutableState even when the callback is null. It should also show that a non-null onPlayOnly is handed to action2 wrapped, not played directly, and that queuing several selected songs keeps their original order.